Asking for the logged-in user's display name crashes when no user is stored in preferences, for example right after clearPreferences or before anyone has logged in. It should return an empty name in that case, so screens that show the name don't crash during logout or startup.

Right now getLoggedInUserName reads KEY_USER_DATA from the PREF_USER_SESSION preferences with an empty-string default. It parses that JSON into a User twice, once for getFirst_name and once for getLast_name. When nothing is stored, Gson's fromJson on an empty string returns null, so calling getFirst_name throws a NullPointerException. I'll parse once into a local User and return an empty string when it's null. That removes the crash and the redundant second parse. I'll note the empty-name contract in a doc comment so callers know what to expect.

I'm keeping the return type a plain String rather than switching to null or an Optional. Callers probably concatenate or display the result directly. One edge case stays open: a stored user whose first or last name is null would still render as "null". A test should pin that empty or cleared preferences yield "" and that a stored user yields "First Last". The method just above also calls fromJson on the same data and probably has the same null issue, so it needs a look too.